The one-key login manager does not compile against the rest of the module. Other code now uses the login result type LoginResultModel, a different import path for the TcLogan logger, and a plain-object SytaRexManager. The manager still refers to the old model name and the old logger package. It needs to match those, while parsing and its fallbacks behave exactly as before.

Right now SytaRexManager imports TcLogan from `logan`, and parseLoginResult is declared to return YXGeTuiLoginModel, which it builds on success and on the exception fallback. The data class is now LoginResultModel, and the callback interface and the login activity and dialog import `sytarex.LoginResultModel`. So the old name no longer resolves. The logger also needs to come from `app.logan`. The object already has a getPrivacyInfo function, which fits the callers that now call SytaRexManager.getPrivacyInfo() directly instead of going through `.instance`.

I want to change only names, not behaviour. A null msg still leaves every default in place except gyuid. An expiredTime of -1 still means no expiry. The exception path still returns a bare LoginResultModel() and drops gyuid even when the response has one. That last point looks questionable, but it stays out of scope here. Anything else in this file that still uses the old name probably needs a look. A test should check that the example msg gives token "t" and processId "p", with empty error fields and an expiredTime of -1.